The binding class for the small "extra peers" stop view does not compile against the real libraries. It imports and casts to an unclear `androidx.lifecycle.l0_2` type for the participant-count LiveData, and it sets the text through `bindingadapters.TextBindingAdapter`, a class outside the standard data-binding adapters. The class should compile and keep its behaviour, using the standard AndroidX LiveData and TextView adapter types like the other binding classes in the app.

Today `ExtrapeersViewSmallStopBindingImpl` imports `androidx.lifecycle.l0_2`. In `onFieldChange` it casts slot 0, the connected-participants-count LiveData, to `l0_2<Integer>` and passes it to `onChangeCallViewModelConnectedParticipantsCount`. In `executeBindings` it sets the visibility on the root `rlExtraPeers` and writes the count text to `tvExtrapeers` through `bindingadapters.TextBindingAdapter.setText`. The type name is unclear and is not a real lifecycle class. The adapter package also differs from the AndroidX one. So the class cannot build. The sibling binding classes, such as the step list item, the easy-mode contacts and the workflow steps overview, have the same problem and are getting the same fix. I should keep this class in step with them.

The value being observed is a mutable LiveData. So I change the import, the cast and the parameter type to `MutableLiveData<Integer>`. That matches what the other bindings observe. A plain `LiveData` would also compile for the cast, but `MutableLiveData` is probably what the view model really exposes. For the text, I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I leave the dirty-flag handling, the field-id-0 check and the visibility logic alone. The view model's field type still needs a look, to confirm it is a `MutableLiveData`, so the cast cannot fail. A test should inflate the view, set a count and check that the text and the root visibility update when the LiveData changes.